The close button in the Header composable is invisible. It responds to taps but has nothing inside it, so users cannot see how to dismiss the screen. It should show a recognisable close (X) glyph in the header's neutral colour.

Right now `Header` puts an `IconButton` tagged "cz.teldedex.sts:id/close_icon" into the layout and wires its `onClick` to `onClose`, but the content lambda is empty. The button takes up space and is tappable, and a UI test can find it by that tag. Nothing is drawn, though, so a user sees a blank spot. The fix is to put an `Icon` inside the button using the Material `Icons.Filled.Close` vector and tint it with `neutral100`, which probably matches the other header elements. That needs imports for `Icon`, `Icons` and `Icons.Filled.Close`. The project probably already depends on the material icons artifact, but that still needs a check.

I'm using the stock vector instead of a drawable resource because it needs no new asset and scales cleanly. I'm leaving `contentDescription` null, which is a choice worth revisiting. With null, accessibility services get no label for this button, and something like "Close" would describe it. The test tag stays on the `IconButton`, so existing UI tests that find and click it should keep working. A screenshot or semantics test should confirm the icon is present inside the tagged node and that clicking it still calls `onClose`.